The generated binding classes take their binding component as a parameter of the unclear type `s0.e_2` instead of the standard `androidx.databinding.DataBindingComponent`. Callers and the base binding classes expect the standard type, so these bindings should accept it consistently across every layout.

Right now BoosterBinding's two constructors take an `s0.e_2` bindingComponent. The first passes it to `mapBindings` with a slot count of 10 and then chains to the second, which forwards it to the base constructor. It is unclear what `s0.e_2` is. The rest of the data-binding path, meaning `mapBindings`, the superclass constructor and whoever inflates these layouts, deals in `androidx.databinding.DataBindingComponent`. So I want the parameter to name that type directly and not rely on whatever `s0.e_2` resolves to.

I'll change only the parameter type in both constructors. The slot mapping and the order of views passed to super stay as they are. That matters because the three LinearLayouts at slots 8, 7 and 1 share a type and would compile if reordered. The same edit has to go into the sibling bindings (SkipAdBinding, OnboardingBinding, WifiStatusBinding and the others) so the signatures agree everywhere. The base binding classes and any callers that pass `s0.e_2` still need a look. A test should inflate each layout through the standard path and check that each field gets the right view.